The web survey page for a program can be fetched without signing in, unlike the other backend endpoints that expect an access token. Anonymous requests should be refused with 401. Requests carrying a valid token should still get the page, with the programKey passed in the query kept in the form.

Clients already get a token by posting their clientId and clientSecret to /auth/code. The reply carries an accessToken, which goes back in the Authorization header as the bare value, with no scheme prefix. The web survey handler under SurveyBackend.API probably skips that check today, so anyone can load it. I want it to go through the same token validation the other protected routes use rather than a separate check of its own, so the rules for what counts as valid stay in one place. I still need to look at how those routes reject a request, so the page returns the same 401.

The programKey query parameter has to survive into the rendered form as a hidden field named programKey. Otherwise the later submission loses which program it belongs to. The test should request the same URL twice, once with no header and once with the token. It should check that the anonymous call gets 401 and that the signed-in body contains name="programKey" value="k".